The white-light settings screen has three problems. It can crash while picking the current colour mode when the supported-mode list has an empty entry. It can crash when the intelligent-alert alarm reply decodes to something that is not a JSON object. The light-brightness row also always uses the dark styling, even in light mode. The screen should tolerate these inputs without crashing, and the brightness row should follow the active theme like the other rows do.

When cameraParam is present, the loop that picks mSelectedMode calls intValue() on each element of modeInteger until it finds a match. An array of boxed Integers can hold null entries, and one of those throws before the match is found. I'll skip null entries inside the same condition. That way the loop keeps its first-match-and-break behaviour, and mSelectedMode stays at its previous value if nothing matches, which the comment above the loop already describes.

For the "Alarm.IntellAlertAlarm" reply, the code chains containsKey straight onto JSON.parseObject(DataDecoder.decode(msgContent.pData)). parseObject can return null, probably for empty input, and then the handler throws. I'll put the parse result in a local JSONObject and check it for null before looking up the channel key. If it is null, the panel stays hidden, the same as a reply meant for another channel. I'm not wrapping this in try/catch, because a payload that is malformed rather than empty should probably still surface as an error. The later getDataObj call decodes pData again; I'll leave that alone.

In the theme method, every other item switches between applyDarkItem and applyLightItem depending on isDarkMode. cl_light_brightness is the odd one out: it always gets applyDarkItem. I'll branch it the same way as the others. Tests should cover three things: a modeInteger array with a null entry before the matching mode, an alert reply whose pData decodes to empty or null JSON, and the brightness row's styling after toggling to light mode.